Several names in the download code say the opposite of what they do. DownloadWorker's "retryCount" is really the byte offset a download resumes from. DownloadManager's "schedulingEnabled" and "stopScheduling" are inverted, and its states are magic numbers. Rename them so callers and readers aren't misled when resuming or pausing downloads.

In DownloadWorker, the field retryCount is set through setRetryCount and passed straight to httpClient.getRange as the range start. DownloadTask feeds it downloadedBytes, and the test resumesFromTheGivenOffset sets it to 5 after writing five payload bytes. So it is an offset, never a count of retries. I'm renaming it to startOffset, with setter setStartOffset and the comment that it defaults to 0. Behaviour stays the same. A separate retry-offset parameter would add nothing.

The same pass fixes DownloadManager. The flag schedulingEnabled actually blocks chaining when true, so it becomes schedulingPaused, and stopScheduling, which clears it, becomes resumeScheduling. The literals 3 and 6 become DownloadTask.STATE_PAUSED and STATE_FINISHED. Every caller has to follow: DownloadTask, DownloadWorkerTest and DownloadManagerTest. The existing tests should keep passing unchanged apart from the new names, which pins the offset resume and the resume-scheduling chaining.